The paid Q&A screen needs a view model that Hilt can provide, and right now it can't get one. The screen is supposed to load the question the user is paying for. Today the app's dependency graph has no binding for such a view model, so the screen can't request one through the usual Hilt view-model factory. I want that view model to be injectable like the other screens' view models, and I want it to receive a question-fetching use case backed by the existing question repository. Without this, the paid Q&A flow can't show the question it is charging for.

The view-model component currently knows 33 view models. Each has its own SwitchingProvider id, from 0 to 32, with DashboardLibraryViewModel as the last at 32. Each one is registered in two places. The first is the set of lazy class key names, each put with the value of its KeyModule provide call, which tells the factory which classes are Hilt view models. The second is the map from class key to Provider built in ViewModelCImpl. The SwitchingProvider's get switch turns each id into a constructed instance. If an id isn't matched, control reaches the default branch, which throws an AssertionError. The comment above that branch states the valid range.

The new PayForQaViewModel isn't part of any of this. So when the paid Q&A screen asks the Hilt factory for it, nothing resolves, because its key is absent from both the key set and the provider map. This needs wiring in four places. I add a field payForQaViewModelProvider next to the others and assign it in the initialize method with the next free id, 33. I put its KeyModule key name into the key set and its BindsModule key name into the provider map. I add a case 33 to the switch that constructs it. The imports need the view model, its HiltModules class, the two LazyMapKey holders, and GetQuestionUseCase from the UseCase.QA package.

For construction, I follow the pattern DashboardLibraryViewModel already uses. That view model builds LibraryQueries and LibraryUseCases inline from viewModelCImpl.savedContentRepository() instead of pulling scoped use-case instances. So case 33 creates a new GetQuestionUseCase around viewModelCImpl.questionRepositoryImp() and passes it to the view model. The alternative is binding the use case as a singleton or adding a new provider field for it. That would be heavier than needed, and it would break the convention in this component that use cases are cheap, stateless wrappers created per view model. The accessor questionRepositoryImp() probably already exists on ViewModelCImpl for the other question-related view models, but I still need to confirm it is there and returns the repository type that GetQuestionUseCase's constructor expects.

The edge cases are mostly about staying consistent. The id has to be identical in the initialize assignment and in the switch case. If I register only one of the two keys, the factory either rejects the class or finds no provider. Either way the failure happens at runtime when the screen opens, not at compile time. The comment on the default branch should now give the range as 0 to 33 so it stays accurate. The existing ids 0 through 32 and their cases don't change.

Other files have to change too. PayForQaViewModel needs to be annotated with @HiltViewModel and have an @Inject constructor that takes a GetQuestionUseCase. Its HiltModules, with the BindsModule and KeyModule, and the two LazyMapKey classes have to exist under the names referenced here. GetQuestionUseCase itself needs a constructor that takes the question repository. The screen that hosts the paid Q&A flow also has to obtain the view model through Hilt.

A test should confirm that the paid Q&A screen, hosted in a Hilt test activity, gets a non-null PayForQaViewModel. It should also confirm that the view model's use case actually calls into the question repository, for example by using a fake repository that returns a known question and checking that the view model exposes that question.